PopupAd only works when it is built with an Activity. With an Application context the ad request crashes on the background thread. When an ad loads with auto-display on, it is shown from the AsyncTask's worker thread, so the listener's willAppear and the activity start run off the main thread. A network failure is not reported, and later presentAd calls never request again. After a forced rotation, the activity is set to user orientation rather than the orientation it had asked for. An ad with empty external args fails to show. All of these should work.

Right now makeRequest, which runs on the AsyncTask's background thread, casts context to Activity just to read the configuration orientation and get the WindowManager. An Application context throws there. Neither value needs an Activity, so I can read both from the context directly. showAd has the same cast. It also uses that activity to force the ad's requested orientation, and forcing rotation only makes sense on an activity. I will hold the activity as nullable and only force landscape or portrait when it is present. When it is absent the ad simply shows in whatever orientation is current. In the non-activity path, startActivity from a plain context needs FLAG_ACTIVITY_NEW_TASK, so the intent in that branch gets the flag.

The threading problem is in two places. The cached-response path calls showAd directly when autoDisplay is set, and so does the success branch after a fresh load. Both run inside the background task. That means the listener callbacks, the activity start and setRequestedOrientation all happen on the worker thread. I could move the whole load to callbacks on the UI thread, but that reshapes the AsyncTask. It is simpler to post showAd to a Handler on the main Looper, and that works for any context, not just an Activity. Inside the posted runnable I check autoDisplay again, so the ad only shows if it is still waiting to be shown when the post runs.

On IOException the catch only prints the stack trace. Callers never hear about the failure, and the state never goes back to a value from which presentAd starts a new request. I will reset PopupAd.state to MNGAdStateCreated and call popupAdListener.didFailToLoad with the exception, guarding against a null listener. I still need to confirm that presentAd does request again from MNGAdStateCreated. The test expects it to.

unlockOrientation runs from the shared single-thread scheduler six seconds after display. It calls setRequestedOrientation(SCREEN_ORIENTATION_USER) on that thread and throws away whatever the app had requested, which could be a locked portrait. I will capture getRequestedOrientation just before forcing and store it in a field. The unlock will restore that value through runOnUiThread. The cast to Activity stays in unlockOrientation. That is probably fine because forceRotate is now only set when an activity exists, but I should check that the scheduling really depends on forceRotate. The awkward reuse of parentOrientation for an ActivityInfo constant is unrelated, and I will leave it.

external_args can be empty, and new JSONObject("") throws, which drops the whole show into the JSON error path. Substituting "{}" for an empty string fixes that. In the request builder, the size lookup also casts to Activity. It has to fall back to the display size from the window service for other contexts. Making the body UTF-8 bytes lets non-ASCII keywords survive the request.

Tests should pin down four things. willAppear must fire on the main looper, which the listener can record. A load pointed at a closed port must report a failure, return to MNGAdStateCreated, and then fetch and show on the next presentAd with a single bid for that zone. An ad made with the Application must cache and then start an activity from the app. After a forced rotation and the delay, the activity must get back its previous requested orientation, not SCREEN_ORIENTATION_USER.